The meeting home screen code treats the items of its supply, upcoming-user and recommendation lists as untyped. Every access has to cast the item to SupplyInfo or UpcomingUserBean.UpcomingUserInfo first. This is noisy, and a wrong element type would only fail at runtime, when a user taps a supply item or bookmarks a user. The adapters behind these lists should expose their items with the correct type, so the fragment can read item fields directly and the compiler can check it. The fragment's behaviour should stay exactly the same.

Right now MeetingHomeFragment reads its adapters' data through explicit casts. The supply item click listener passes `supplyAdapter.data[pos] as SupplyInfo` to SupplyDetailsActivity.launch. The bookmark-sync loops cast each element of `upComingUserAdapter.data` and `recommendAdapter.data` to UpcomingUserBean.UpcomingUserInfo before reading `meeting_user.user_id` and writing `meeting_user.book_marked`. The casts are only needed because the adapters probably declare a loose or raw item type. The real fix therefore belongs in the adapter classes, which are in other files. They need their generic item type set to SupplyInfo and UpcomingUserInfo, so that `data` is typed.

Once the adapters are typed, I can drop the casts here, along with the now-unused imports of SupplyInfo and UpcomingUserBean. I could keep the casts as redundant no-ops, but Kotlin would warn about them, and they would hide any later type mismatch that the compiler ought to flag. Typing the adapters means a wrong list passed to setList or setNewInstance fails at compile time, not at the click or bookmark update. Before finishing I still need to check where these adapters get filled, and confirm the data sources already produce those exact types.

Behaviour in the loops stays the same. Only the first matching row in each list is updated, and then the loop breaks. `index` starts at 0 and is reused across both loops, so if nothing matches, item 0 (or the previous list's index) gets notified. That quirk is untouched. A test should check two things: tapping a supply item opens details with that same SupplyInfo, and a bookmark change updates `book_marked` on the matching user in both the upcoming and recommend lists.